SurahTurnCallback launches a block that should scroll the list by a region of items, but right now the scroll job exists only as a suspend extension function. There is nothing that can be handed to the launch call as its two-argument block. The scroll-to-item job needs to be launchable in the same way the other UI jobs are, so that turning a surah scrolls the list.

Today ScrollToItemJob is a suspend extension on CoroutineScope. It takes listState and region, adds region to listState.j(), clamps the sum to the range 0 through PrayerTypeNames.names.size - 1, and passes the result to y.E_2.g. SurahTurnCallback needs a block value it can launch, and a bare suspend function is not one. IndexSetter, PageRefresher, ResetOffsetJob and AnimateOffset are all getting the same treatment: a class implementing w3.e_2. I'll follow that shape instead of inventing a separate adapter.

I'm adding a ScrollToItemJob class that holds listState and region and takes a third constructor argument that it ignores. f delegates to invoke. invoke casts p1 to CoroutineScope, wraps the extension call in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn on p2 as a Continuation. The clamping stays in the extension, so a test should check that a target past either end clamps to 0 or to the last index, and that launching the class really scrolls.